The query engine's core abstractions (`Queries`, `Query`, `QueryDelta`, `PropertyObject`) are being made type-parameterised, so the compiler can check event property types and query state/result types. The session-view query delta still uses the old untyped forms and a nullable effect in `interpret`, so it no longer fits the shared interfaces. It should use the typed forms without changing what it computes. Results must stay the same: entries are grouped by time window, and only the current session's entries are interpreted and folded.

Today `SessionViewQueryDelta` takes a plain `Queries` and two plain `Query` values, implements plain `QueryDelta`, and its `lift` takes an untyped `PropertyObject`. Its `interpret` accepts a nullable `QueryEffect`. In `interpret`, the state is read as a unique limited group keyed by window. The key comment says it is floor(ts / windowSize). Each window is then read as an unbounded group keyed by session uuid, and the entry for `thisUuid.toString()` is picked out. Those entries are interpreted with `interpretQuery.delta`, with each entry's own commands restored, and folded with `interpretQuery.queryMonoid`. Once the shared interfaces carry type parameters, none of this matches the new signatures.

This delta wraps arbitrary inner queries, so I type it as `Queries<Any>`, `Query<Any?, Any>` and `QueryDelta<Any?, Any>`. Narrower types would break that composition. The same choice appears in sibling deltas such as `CountLimitDelta` and `EventPropertyDelta`. The group accessors probably now take the key type as a parameter, and the compiler can't infer it from how the result is used. So I pass `Num` for the window layer and `String` for the session layer, which matches the keys the code already uses. `eff` becomes non-null to match the interface. The `eff?.let` body can stay: it no longer does anything, but it is harmless, and removing it would only touch code unrelated to this work.

Behaviour must stay unchanged. A null state still yields the monoid identity. A window without the current session's entry is still skipped by `filterNotNull`. The windowSize-of-zero case described in the comment stays as it is. A test should lift, append and interpret events across several windows and sessions. It should confirm that only the current session's entries are combined, and that an empty state gives the identity.